The product sub-tab pager adapter is written against unclear support-library names: it extends android.support.v4.app.z and overrides a(int), b(int) and b(). Its first tab also points at ProductSubcategoryFragment, a class whose name differs from ProductSubCategoryFragment only in letter case. The adapter should read as an ordinary state pager adapter with the usual method names. The first tab should use a distinct, clearly named product list fragment, so readers and case-insensitive file systems can tell the classes apart.

The adapter currently extends android.support.v4.app.z. It returns pages from a(int), titles from b(int) and the count from b(). getItem-style logic switches on position. Position 0 gives ProductSubCategoryWithoutFeatureFragment when activity.withoutFeature is set, and otherwise ProductSubcategoryFragment. Position 1 gives ProductBrandListFragment when withoutFeature is set. Titles wrap modulo tabTitles.length, and the count is tabTitles.length. The single-letter names hide which framework methods are being overridden. The two near-identical class names are confusing, and they clash on case-insensitive file systems. I rename the superclass to FragmentStatePagerAdapter and the methods to getItem, getPageTitle and getCount, the standard support-library API. I keep the state variant rather than switching to FragmentPagerAdapter as some sibling adapters use, because that would change how pages are retained.

For position 0 I point at ProductListFragment.newInstance() and drop the comment about the case-only difference. Renaming the class is better than keeping the odd name and documenting it. The rest of the switch, including the withoutFeature branches and the null default, stays as it is. Other things still need to change or be checked: the fragment class itself, its callers, and the sibling adapters, which get the same renames. I also need to confirm that the FragmentManager parameter types line up. A test should check that getCount equals the length of tabTitles, and that getPageTitle wraps. It should also check that position 0 returns a ProductListFragment when withoutFeature is false and the without-feature fragment when it is true.